The convertible bond menu screen still reads the trade-type value from TradeHelper under its old name. That field is being renamed across the delegate trade code, so this screen would stop compiling or read a stale value. The screen should keep its current behaviour under the new naming: pick the ordinary or margin menu titles, and open the right query page for the menu entries that depend on the account type.

Right now ConBondFragmentMain reads TradeHelper.tradeType in four places. Two are in onCreate-style setup and in showFragment, where 0 loads the ConvertibleBondMenu title array and 1 loads MarginConvertibleBondMenu. The other two are in the fragment switch: cases 2 and 8 build a NewStockQueryFragment with "type" 8192 only when the value is 0. TradeHelper now exposes the same value as accountType, and other callers such as NewStockTwoMainActivity, ConfirmAccountListener and ConBondEntrustOneKey are moving to it. This file has to follow, or it will break the build.

I could leave a tradeType alias in TradeHelper so this file needs no change. But these are plain static fields, not getters. Two separate statics holding one setting could drift apart whenever only one is written. So I am swapping the reads to TradeHelper.accountType one for one. The comparisons stay as they are: == 0 and == 1, and nothing else. A value other than 0 or 1 still leaves menuTitles as it was and skips the 0-only branches in cases 2 and 8, the same as today. The single-title check after the title array still runs the same way.

I still need to grep the rest of the project for tradeType reads on TradeHelper so no file is left on the old name. I also need to make sure nothing writes only to the old field. A test should set accountType to 0 and then to 1, and check that showFragment picks the ordinary and then the margin title array. It should also check that cases 2 and 8 with type 0 produce a NewStockQueryFragment whose bundle carries type 8192.